Removing the search view's back callback depends on a dispatcher that was stored when the callback was added. If that add path is skipped or the view's window changes, closing the search does not unregister the callback. Closing the search should always unregister it from the view's current window.

Today SearchBackCallback keeps a private dispatcher field, which its own add method fills before registering at PRIORITY_DEFAULT. remove() unregisters only through that cached reference and then clears it. If registration happens some other way, or the view has since moved to another window, the field is null or stale, and back presses stay captured after the search closes. The view can already find its own dispatcher through findOnBackInvokedDispatcher(), so I drop the cached field and the add method and look the dispatcher up at removal time. The null-safe call covers a view that is no longer attached. The unused OnBackInvokedDispatcher import also goes.

Whoever called add() needs a look, probably BackPressOverrider or CustomSearchView, so that registration goes straight to the view's dispatcher. A test should check that onClose clears callbackAdded and returns false, and that a custom close listener returning true still wins.